The public method on InvoiceReferenceType named like a setter actually runs a database query and returns a boolean without assigning anything. Callers and readers are misled by the name. It should be renamed so it reads as the lookup it is, with behaviour unchanged.

Right now the constructor assigns modifyWithoutMaster from setModifyWithoutMaster(). That method builds a Query selecting navStatus from szamlazo_invoices for the original invoice number and returns a boolean. It sets no field itself, so the "set" prefix is misleading; it looks like a mutator that could be called for its side effect, when the constructor does the assignment. I'm renaming it to queryModifyWithoutMaster, which says that it hits the database and yields a value. The body and the quote-doubling in the where clause stay as they are, and the constructor still sets modificationIndex to 1.

Because the method is public, other classes may call setModifyWithoutMaster, and those call sites probably need the same rename. I still need to search the project for them, including reflection or serialization that relies on setter naming. A test should confirm that construction still sets modifyWithoutMaster from the lookup result. It should also confirm the old name is gone.